When a todo.txt file is opened from outside the main screen, the document screen shows it in the modern editor. It should show it in the same to-do editor the main screen's to-do page uses, so the to-do highlighting and text actions behave the same wherever the file is opened.

Today DocumentActivity always shows ModernDocumentEditFragment for the file named in the intent, whatever its kind. The classic DocumentEditFragment is the editor that already carries the to-do format's highlighting and text actions on the main screen's to-do page, so a todo.txt opened here loses that. I will decide on the format instead of the name: I build a Document for the file and check whether its formatId is R.id.action_format_todotxt, the same id the classic editor hands to TextActions. If it is, I show DocumentEditFragment.newInstance(file); every other file still gets the modern editor. I will also reword the class comment to mention the to-do case.

Other things have to change with this. The document screen needs the loaded document for its title, search and replace, so DocumentEditFragment should hand its document to the activity when it runs inside a DocumentActivity. Its settings setup should be run again each time the page comes back, because settings can change while it sits underneath another screen. A test should check that opening a todo.txt path gives the classic fragment and a markdown path does not. It should also check that a colour scheme chosen in settings reaches the to-do page's editor after going back to the main screen.